The horizontal date strip does not report the day that snaps into the middle: when scrolling settles, the listener's onDateSelected is not called with the centred date. The calendar should behave like a normal linear snap helper, reporting the date that lands centred unless that date is disabled by the filter. Day counting between two dates should also ignore leftover milliseconds.

CalendarLayoutManager extends n_2 and overrides h, calling c and D0 and attaching through super.b. What those names refer to is unclear. They do not match the public LinearSnapHelper API that RecyclerView drives, so the override probably never runs and the snap logic never fires. The body itself is right. Unless the strip is being dragged, it snaps to the adapter's position from j() when nothing is centred. If the centred view is already exactly on the snap point, meaning both distance components are zero, it snaps to that view's position. So I am keeping that logic. I will point the class at LinearSnapHelper and use its real names: findSnapView, calculateDistanceToFinalSnap, LayoutManager.getPosition and attachToRecyclerView. I am not rewriting the snapping by hand.

Separately, CalendarUtils.clearTime resets the hour, minute and second but not the millisecond. Because toDays truncates, the 10th at 700 ms and the 11th at 100 ms end up just under a day apart and count as 0. Clearing MILLISECOND as well fixes this, and the doc comment needs the same update. A Robolectric test should pin both behaviours. A 300 px strip of 100 px cells starting on the 10th should report "1:11" once the snap helper is attached. A filter that disables the 11th should suppress that report, though I still need to check how snapToPosition handles disabled dates. daysBetween should return 1 and -2 regardless of milliseconds.